The paint history screen shows no rows even when a list of history items is passed to the adapter when it is created. Rows only appear if the list is set again afterward. The adapter should display the items it is given at creation right away.

Today PaintHistoryAdapter takes mList in its constructor but never uses it. The public historyList field starts at null, and the doc comment says the list shows no rows while it is null. So any caller that passes data only through the constructor gets an empty RecyclerView. The fix is to initialize historyList from mList, so the constructor argument actually seeds what the adapter displays. I am keeping historyList as a mutable @JvmField so callers that reassign it later still work. Making mList a val property would change the public surface, so I am not doing that. A null mList still gives no rows, which matches the existing contract, and I will update the comment to say the field starts as the constructor list.

Callers that pass null and then assign the field behave as before. Callers that pass a list and also assign it later are probably unaffected, though they are worth a quick look. A test should build the adapter with a non-empty list and check that the item count matches its size. It should also check that passing null still yields no rows.